The panel root in GalsaRelDepersonalizationPanelWithNoInput gets its rounded corners from a bare magic number, 15, that hides its meaning. The code should say plainly that all four corners are rounded and coloured, so later readers and editors don't misread or break the value.

In onCreate, after setContentView with DialogStyle.layoutWithNoInput, the panel root found by DialogIds.panelRoot gets SemView.semSetRoundedCorners and semSetRoundedCornerColor, both with the literal 15. That literal is probably a bitmask of the four corner flags, which would make it "all corners", but nothing at the call site says so. I'll replace it in both calls with the named constant SemView.SEM_ROUNDED_CORNERS_ALL. I'm keeping the rest as is: the colour from ColorResIds.roundedCornerColor and the setupBottomNavigation call that follows.

The one thing I need to check is that SEM_ROUNDED_CORNERS_ALL really equals 15. If it does, nothing changes at runtime and this is only about readability. Both calls have to use the same constant so the rounded corners and their colour stay matched. Sibling depersonalization panels probably use the same literal and still need a look. A simple test is to open the panel and confirm all four corners are still rounded and in the expected colour.